The endpoint constants in the sample test and feedback screens have names like REGISTER_SURL and REGISTER_FURL, which suggest a registration endpoint. They actually point at the sample test and feedback scripts. The names should say what each endpoint is for, so readers aren't misled about where requests go.

In SampletestActivity, the POST that submits the checked sample list goes to a constant named REGISTER_SURL. FeedbackActivity does the same with REGISTER_FURL. Neither has anything to do with registration. The names were probably copied from a register screen and given a one-letter suffix, which makes it unclear what each URL targets. I'm renaming them to SAMPLE_TEST_URL and FEEDBACK_URL after the script each one calls.

This is a pure rename. The URL values, the request method and the listeners stay exactly as they are. Both constants are private, so the only references to update are the StringRequest constructors in the same classes. Other files can't be affected, though a quick search for any leftover uses is still worthwhile. There's no behaviour change to test beyond confirming the project still compiles and the two requests still hit the same addresses as before.